CommonApplication currently extends a base class, b_2, from an unclearly named support package rather than the standard multidex application class. The app base should extend the proper multidex base so multidex setup is clear and correct, and so future maintainers can understand and rely on it.

CommonApplication tracks the current activity and foreground/background state and runs one-time native and model initialization. Today it extends b_2 from android.support.b. That name is unclear and says nothing about what the superclass does. I want the app base to extend android.support.multidex.MultiDexApplication. That is the documented way to get multidex installed before any application code runs. I prefer this over overriding attachBaseContext and calling MultiDex.install by hand. Switching the superclass keeps CommonApplication's own behavior unchanged and simply names the dependency plainly.

Other files probably still refer to the old b_2 package, so those references need a look. The build configuration likely needs the multidex support dependency declared. Subclasses that override attachBaseContext must still call super, or multidex install gets skipped. A check should confirm the app starts on a pre-Lollipop device or emulator, and that classes in secondary dex files load before _instance is used.